The station detail screen has no clear way to tell its view model what is happening. Entering the screen, coming back to it, leaving it, and asking for more departures should each have one obvious call that loads or stops the right data for the current station and selected line. The overlay's ticker also needs its clock and job. Without this, the screen has to reach into the view model's internals.

Today `StationDetailViewModel` holds `station`, `selectedLine`, `refreshJob` and `ntpTimeRepository`, and has `loadDepartures` plus `refresh()`. `refresh()` handles the footpath, and only the latest footpath request may set its state. `loadDepartures` takes the station, the line and a boolean. The screen needs a few named entry points on top of these. I will add thin members that only delegate, so the station and line always come from the view model. Entering the screen calls `loadDepartures(station, selectedLine, true)` and then `loadDetails()`, which just calls `refresh()`. Resuming passes `false` so the departures already shown stay until new ones arrive. Asking for more departures passes `true`. Leaving the screen uses the existing `CancelDeparturesRef` helper instead of new cancel logic. Read-only getters expose the clock as a `TimestampSource`, the selected line, which may be null, and `refreshJob`.

The named arguments to `loadDepartures` are now `selectedLine` and `refresh`. `DepartureLoadAction` still passes `line` and `loadMore`, so it must be updated in both branches, and its else branch should pass `refresh = false` explicitly. Tests should check four things: the boolean each entry point passes, that entering the screen also starts the footpath load, that cancelling stops an ongoing departure load, and that a null `selectedLine` is passed through unchanged.